In the photo-handling code of onActivityResult, the local boolean that records whether the picked image was copied is named with a typo ("cpoy_file"). It is also nearly identical to the destination variable copy_file. Rename it so the code reads clearly, without changing behaviour.

In onActivityResult, the picked image's URI is resolved to original_file. That file is then copied with copyFile into copy_file. The boolean result goes into a local named cpoy_file and is logged with Log.d. The name is a misspelling, and it differs from copy_file, the destination, by only two swapped letters. A reader can easily confuse the success flag with the target file. I rename the boolean to copied. That says what it holds, a yes/no outcome of the copy, and it no longer looks like copy_file. The other option, fixing the spelling to "copy_file", would collide with the existing variable, so that is out.

The flag is only declared, assigned from copyFile and logged in the lines I touch, so those three places change together. It is worth a quick search for any later use further down the method. The IOException message text "cpoy_file, original_file" stays as it is, so logs keep matching. No test is needed beyond compiling; behaviour is unchanged.